The web screen tests find tab fragments by hand. They loop over the main activity's support fragment manager and check each fragment with instanceof, once to gather the four tabs' InitClass objects and again to fetch the first tab. Other test classes also carry private copies of the same small helpers. The duplication makes the tests noisy, and it makes them easy to let drift apart. The tests should look up fragments, and do the other common chores, through the shared test environment, so each test reads as what it checks and not how it digs things out.

In WebScreensTest, two tests walk main.getSupportFragmentManager().getFragments() with chains of instanceof checks. One fills a four-slot InitClass array in the order TabFragment1, TabFragment2, TabFragment4, TabFragment5, matching the URL array InquriyUrl, TradeUrl, MyUrl, ZPZGUrl. The other picks out the TabFragment1. TestEnv already has a helper documented as returning "the activity's fragment of that type", so I'll call TestEnv.fragment(main, SomeTab.class) instead. That lets me build the array inline in the same order and get the tab in one line.

The old loop leaves a slot null when a tab is missing, and the failure only shows later as a null dereference. Judging by the return null just above the new type helper, TestEnv.fragment probably also returns null when nothing matches, so this behaviour likely stays the same. I still need to check that. I'll keep the array order exactly as it is so the index-based comparison against urls stays correct. Once the loops are gone, the android.support.v4.app.Fragment import has no use here and should go.

The same cleanup applies to typing into fields. LoginTest, RegistrationTest and SettingsTest each cast findViewById to EditText and call setText, either through a private type helper or inline. I'll add a static type(Activity, id, text) to TestEnv next to the fragment lookup, import it statically in those three classes, and drop their local copies and now-unused EditText imports. LoginTest's old helper took only an id and text and used the login field, so its calls must pass login explicitly. No new assertions are needed. The existing tests, including the tab URL checks and the refresh behaviour, should pass unchanged, since only how fragments and fields are reached is changing.